The BLE pipeline handlers step through the handler chain with Java-style getter calls instead of plain Kotlin property access. The walks should read as idiomatic Kotlin, consistently across handlers, with routing behaviour exactly as it is today.

In AckHandler, the read path starts from getNext() and keeps stepping forward, skipping anything that is not a ReaderHandler. It stops at the first reader or at null, and if it reaches null the data is silently dropped. The writer path does the same thing in the other direction. It starts from getParent() and climbs until it finds a WriterHandler. BleClientHandler's writer has the same loop. I want these walks to use the next and parent properties directly. That is probably how BleChannelHandler exposes the links, and the base class still needs a look to confirm the property names and their nullability.

I could pull the "find nearest handler of type" walk into a shared helper. That would widen the change, though, so I'll only switch the access style and leave the loop conditions, the null checks and the log-not-rethrow try blocks exactly as they are. Tests should pin down three cases: a reader reached past an intervening non-reader, data dropped when no reader follows, and a write reaching the nearest writing parent.